The generated Parcelable wrappers, such as the one for OfferTier, call the identity map through single-letter methods like a and b, with several overloads sharing each name. That makes it hard to read what the identity bookkeeping does when writing and reading. It also ties the wrappers to one particular form of the identity collection's interface. We want every wrapper to call the identity collection by its descriptive method names, so the code states its own intent and builds against the collection as it now exposes them. Parcel format and behaviour must not change.

Today OfferTier's write looks up an existing identity with b(object). If that returns something other than -1, it writes that int and stops. Otherwise it writes the result of a(object) and then the fields. read takes the leading int and checks it with a(int). It throws ParcelerRuntimeException when b(int) says the slot is reserved, and otherwise returns c(int). For a new object it takes a slot from a(), creates the instance, registers it with a(slot, instance), fills the fields, and registers it again under the read identity with a(identity, instance). So a means four different things depending on arity and argument type. That is the whole readability problem, and it also couples these wrappers to that naming.

The mapping is one-to-one by role. getKey(object) replaces b(object), and put(object) replaces a(object). On the read side, containsKey(int) replaces a(int), isReserved(int) replaces b(int) and get(int) replaces c(int). reserve() replaces a(), and put(int, object) replaces a(int, object). I rename the calls in place and keep the generated shape. I could hand-write a thin adapter around IdentityCollection that keeps the old names, but that would just preserve the obscurity. Rewriting the wrappers' logic is out of scope, because the order of writes and reads is the parcel format.

The same rename has to land in every wrapper that takes an IdentityCollection. That covers OfferTier.Item, MenuItemTier.Type, Provisioning.Reminder, Area and probably others. A single leftover single-letter call would fail to compile or hit the wrong overload. The enum wrapper has no reserve step, and the renamed calls leave that as it is. I still need to check that IdentityCollection really offers these names with matching return types: getKey returning -1 for unknown objects, put(object) returning the new int, and reserve() returning int.

A test should round-trip an OfferTier whose items list holds the same Item twice, and check that the two read entries are the same instance. It should also check that a null list still reads back as null, and that the scalar fields survive. A second case should confirm that a reserved identity referenced again during a read still raises the instance-loop exception.